On the Generate tab, tapping a saved art item makes the page look up that history row in the background and then open it. If the user leaves the page or the activity is destroyed before the lookup finishes, the app can crash or still start a screen the user has already left. Leaving the page mid-lookup should quietly do nothing. Separately, the Generate tab's inner pages are kept by the activity rather than by the tab that shows them, so their lifetime does not follow the tab's. The History tab had the same problem.

Right now the Generate tab's pager appears to put its pages, including GenerateUrlFragment, straight into the activity's supportFragmentManager. That is why the test helper can find the page by scanning the activity's fragments. HistoryFragment had the same setup and is moving its FragmentPagerItemAdapter to childFragmentManager. I want GenerateFragment to do the same. Then the pages belong to the tab, and their views and lifecycles end when the tab's do. The practical result is that the page sits two levels down: the first fragment in the activity, then GenerateFragment found by its class name as tag, then that fragment's children. So generatePage needs to walk that path, and a small generateFragment helper is worth adding because the new test needs the fragment object and not just its view.

The real bug is in doNext. Given a row id, it reads the history row off the main thread and then acts on the result: it probably starts an activity through the fragment's context. If the fragment is detached by then, a requireActivity-style call throws on whatever thread delivers the result. If the host is only finishing, a stale screen opens. The result handler has to check that the page is still added and its host still alive before it touches anything. A bare try/catch would hide real failures, and cancelling the read alone would not cover a result that is already in flight. Both cases need to end in the same silent no-op.

Edge cases: the activity may be paused and stopped but not yet destroyed when the row arrives. The row may also come back after onDestroy has already run. The test goes through pause, stop and destroy right after calling doNext, so it covers the latest and harshest of these. Either way, nothing should start.

The test should save an art row, open MainActivity on TAB_GENERATE, and call doNext directly. It should then destroy the controller and spin for a short while so the background read can finish. It should catch uncaught exceptions with a temporary default handler and restore the old handler afterwards. It should then assert that nothing was caught and that no next activity was started. The existing generate tests also need the new lookup path so they keep finding the page.